The login tests don't check everything a successful login is supposed to store. After a login they confirm the nickname, invite code and audit status. They don't confirm the user's real name, the head image saved in personal preferences, or the face URL on the TIM profile. The tests also can't drive the one-tap login auth page, which is shown as a dialog, by the text of its buttons. Both gaps need covering so that regressions in the session data or the one-tap flow get caught.

Today the shared session check in this test base compares the phone, nickname, invite code and audit status against PersonalPreferences. It asserts that the recommend value is empty and that the TIM login user is "c_" plus the user id, and it checks the nickname on the TIM profile. It never looks at the user's idcardName, headImageUrl or the TIM face URL. So a login that drops the real name or avatar still passes. I'll extend that check. A null idcardName or headImageUrl on the server user should read back as an empty string, which is probably how the preferences default. The same head value should come back as both getHeadImage() and the profile's getFaceUrl(). To exercise the non-null path, the wrong-password test's user gets a name, a status and a head URL under the server's base URL.

The one-tap auth page is a dialog whose buttons probably have no ids I can reach from the test, and the phone shows masked. So I need a helper that walks a view tree, finds the TextView whose text equals a given string, clicks it and idles the main looper. When nothing matches it should fail with the texts present, so a broken test is easy to diagnose. The search is depth-first and returns the first match, which is fine while labels are unique on a page.

The start-flow test then waits for the dialog showing the masked number, taps "本机一键登录", expects HomeActivity and the full session, and asserts the dialog is dismissed. It also checks that the "other login" view opens PhoneLoginActivity.